When the properties pane has shown a group report designer and the user then switches to an ordinary worksheet, selecting a cell with expand attributes leaves out the parent-cell rows. Worksheet cells need those rows whatever was shown before, or users cannot see or set how a cell expands.

The `PropertiesPane` is reused across editors, and `populate` is called with whatever is now active, such as a `DesignGroupReportPane` or a `JWorkSheet`. Group reports probably have no use for the left/up parent-cell properties, so populating for one likely hides or drops those rows. That state then seems to carry into the next `populate` for a worksheet instead of being rebuilt. The fix I want is for each `populate` to decide the row set from the current editor alone, not from what an earlier call left behind. Patching the worksheet branch to re-add the rows only when it notices a group report came first would be fragile.

The test pins this down through the table model's row count. I populate with a group report pane over a fresh `GroupReport` and record `ptm.getRowCount()`. Then I populate with a worksheet whose cell at (0, 0) carries a `CellExpandAttr`, and expect exactly two more rows, the parent-cell pair. The cell needs that expand attribute, since without it the parent rows may legitimately be absent. Comparing against the group count rather than a fixed number keeps the test stable if other rows change.